The view-binding class for the receipt ("comprovante") fragment looks up its child views through a helper imported as `Q.a_2`, whose purpose is unclear from its name. The other binding classes in the package are moving to one standard child-view lookup. This class should do the same. It must keep its behaviour: bind the same seven views and report the same missing view, in the same order, when one is absent. The goal is one consistent, readable convention across the bindings.

Right now `bind` runs through seven ids inside the `missingId` block: `btnConcordo`, `btnNaoConcordo`, `buttonContainer`, `imgComprovante`, `progressBar`, `progressBar1` and `webViewComprovante`. Each id goes to `a_2.a(rootView, id)`, and the result is assigned straight to a typed local with no cast, so that helper is probably generic in its return type. A null result breaks out of the block, and `id` holds the view that failed. The only problem is the dependency on `a_2`. It is an opaque name, and it sets this class apart from bindings that are moving to `androidx.viewbinding.ViewBindings`.

I will swap the import and route every lookup through `ViewBindings.findChildViewById`, which is also generic. That lets the uncast assignments stay as they are. One sibling class keeps explicit casts such as `(Button)`. I won't add casts here, because the generic call already gives the right type, and matching the existing style of this file keeps the edit small. With or without a cast, a view that exists under a matching id but has the wrong class still fails with a ClassCastException rather than the missing-view path. This change doesn't affect that.

The order of lookups and the point where `id` is set before each null check stay the same, so the failing-view report is unchanged. The project probably needs the viewbinding artifact on the classpath already, and that still needs a look. The remaining binding classes need the same import swap. A test should check two things. Inflating the full layout must bind all seven fields. A layout missing, say, `imgComprovante` must fail naming that id.